Two problems with sign-in. First, the remembered username and password are written to a cred.txt file in shared external storage, where other apps can read it. The password should stay in the app's own storage, and the login form should still prefill from it. Second, the splash screen breaks when the config document has a login URL but no "showads" field. A missing "showads" should count as "no ads", and the user should still be routed normally. The UDID file stays where it is now.

Right now the application's writeToSDFile and writeUDIDToSDFile both go through writeFile. That method always builds a "pron" folder under Environment.getExternalStorageDirectory(). LoginActivity.readFile looks in that same external folder for cred.txt, so the password ends up in shared storage. I want the credentials to live under getFilesDir() instead, while udid.txt stays external. Rather than splitting writeFile into two methods, I'll have it take the root directory as a parameter. Each caller then picks where its file goes, and the "/pron" folder name stays the same. readFile has to point at getFilesDir() as well, or the prefill stops working. readFileForUDID probably still reads the external folder, but I should check that. I'll also trim what readFile returns so a trailing newline can't end up in the password field.

The splash crash comes from `boolean ads = documentSnapshot.getBoolean("showads")`. getBoolean returns a nullable Boolean, so when the field is absent, unboxing it throws. Wrapping the value in Boolean.TRUE.equals treats a missing field as false and an explicit true as true. That is simpler than checking contains() first.

The tests need to pin down all of this. The logged-in routing test should store a document that has only "so_url" and still expect DemoActivity. The prefill test should also write a UDID through writeUDIDToSDFile and check login.udid, which shows the UDID path still works after the refactor. The login test should assert that no cred.txt exists under external storage. It should also check that the file under getFilesDir() holds "bob~~secret". That proves the move happened, not just that the file still exists somewhere.